In the live wallpaper service, several texture atlases and sprites have names that say nothing about what they hold, or say the wrong thing. The sprite that shows the background photo is named as if it were black. The sprite that draws the additive colour gradient is named as if it were the background. Two atlases are known only by numbers. Anyone reading the load, layout, cleanup and preference-change code has to trace each one back to where it is built. The fields should be named for what they contain, with comments and tests updated to match. Behaviour must not change.

Today the service builds a 2x512 gradient strip into `atlas9`, loads `particle.png` for the touch shine into `atlas1`, and creates two full-screen sprites. `sprite_black` uses `regionBkg_back`, sits at z 0 with normal alpha blending, and is the sprite whose width sets the camera's x bounds. `spriteBkg_back` uses `backgroundGradientTextureRegion`, sits at z 15 above the lights at z 10, and is drawn additively as a tint. The names are close to the reverse of the roles. The test suite confirms this: it checks that `sprite_black` shows `gfx/background.jpg`, and it reads the gradient decorator back through `spriteBkg_back`. The comments already have to explain what each object really is, which tells me the names are working against the reader.

The fix is a pure rename, with names that match content. The gradient atlas and its sprite become `atlas_gradient` and `sprite_gradient`. The background image sprite becomes `sprite_background`. The touch-shine atlas becomes `atlas_touchshine`. I considered adding more comments beside the old names instead. That would leave every call site still reading `spriteBkg_back.getWidth()` when the code sizes particle layers and snow, so readers would keep tripping. Renaming fixes every use at once.

The rename has to reach every place these fields appear. That means the declarations, the unload and clear blocks in the flush path, and the detach blocks when sprites are torn down. It also covers initial creation and attachment, and the camera bounds call. The particle light rebuild inside the preference handler uses the gradient sprite's size, and so do both places that build `ParticleSnowflakes`. The gradient rebuild in `onSharedPreferenceChanged` clears and reloads the same atlas, so it moves to the new name too. Several comments mention `atlas9` or `spriteBkg_back` by name: the note about calling the listener during startup, the rebuild note, and the note that particle sizes depend on `LoadResources(false)`. Those comments need to follow, or they will point at names that no longer exist.

I am deliberately leaving some names alone so the scope stays reviewable. These are `regionBkg_back`, `atlas11`, `atlassnow` and the light atlases. `regionBkg_back` is still a slightly odd name for the background region, but renaming regions can come separately. Z order, blend functions, sizes, texture options and the order in which children are attached all stay exactly as they are. The lines that change only swap identifiers.

The sprite fields have package visibility, and the test class reads them directly. So the test has to move to the new names in the same change, or it will not compile. This affects the `tint()` helper and the scene-order assertion. It also affects the asset check on the background sprite, and the width and height checks after a resize. Other code may reach these fields by name, for example through reflection or in another class. That is probably not the case, but a project-wide search is worth doing before I finish.

For tests, the existing assertions are the right ones to keep. The scene order should still be background sprite, the four light layers, the gradient sprite, globe object, snow, globe and touch effect. The background sprite should still show `gfx/background.jpg`. The gradient sprite's region should still resolve to a `LinearGradientFillBitmapTextureAtlasSourceDecorator`, so a colour pref change can be read back through it. After a resize, the background sprite should be 720 wide and the gradient sprite 1280 tall. These checks pin down that each new name holds the object it claims to hold.